A content listener registered through the content bridge never learns when a placement loads, when it is shown, or when it is dismissed. The delegate computes those events and then throws them away. Apps that need to pause, resume or restore focus around ads cannot react. The listener should receive load, show and dismiss notifications, including the dismissal type.

In ContentDelegate, onEvent calls ActionMapper.toContentAction(evt) and discards the result. onLoaded and onShown each build a new publisher-side PHContent wrapper and discard it too. All three are guarded by mListener != null, so the work is done and nothing reaches the listener. The fix is to pass those values into the listener. onEvent will call a(type) with the mapped a.d value, onLoaded will call b(content), and onShown will call c(content). Keeping the existing null guard means a delegate built with a null listener stays silent and does not throw.

Because the listener interface a.a_2 gains those three methods, every implementer has to provide them. DemoActivity needs them: it resets focusState to 1 on dismissal, the same way it does in d(), and leaves load and show as no-ops. The test listener needs them as well, recording each call. The test should check that loading, showing and a CloseButton event reach the listener in that order, carrying the placement name and the mapped dismiss type. It should also check that a delegate with no listener does not throw.